The "more options" panel fragment no longer builds against the current room and privilege APIs. Room, user, board, stream, privilege and interpreter controls are now reached through explicit getter functions. The user and whiteboard observers must be subclassed rather than implemented. The mute-all privilege calls now report their result as an HTTP base response instead of Unit. The fragment needs to compile and behave exactly as before. That means the same options and permission gating, the same observer lifecycle, and the same cloud-recording, chat and mute-all actions. Otherwise the meeting UI module cannot ship.

The fragment reads room state through Kotlin property syntax throughout. Examples are `roomProvider.baseRoomControl?.privilegeControl`, `userControl?.localUser`, `boardControl`, `cloudRecordingState`, `interpreterControl?.state` and `audioLocalState` inside the device provider scope. It also declares `userObserver` and `boardRoomObserver` as `object : FcrUserObserver` and `object : FcrWhiteboardObserver`. It passes `FcrCallback<Unit>` to `allowJoinWithMutedAudio` and `allowStartAudio`. The provider and control types have probably moved to explicit `getX()` functions, observers into open or abstract classes, and those two privilege calls into a `FcrCallback<HttpBaseRes<Any>>` signature. None of the old forms resolve any more, so the whole file fails to compile.

The fix is mechanical. Every property read becomes the matching getter: `getRoomProvider()`, `getBaseRoomControl()`, `getPrivilegeControl()`, `getUserControl()`, `getBoardControl()`, `getLocalUser()`, `getCloudRecordingState()`, `getRoomControl()`, `getInterpreterControl()`, `getState()`, and `getAudioLocalState()` in the device scope. The two observers gain constructor parentheses. The mute-all callbacks take `HttpBaseRes<Any>` in `onSuccess`, which needs the `io.agora.core.common.http.bean.HttpBaseRes` import. `boardActiveInfo` is still read as a property on the board control, and the interpreter state's `enable` and the active info's `ownerUserId` stay fields, so I leave those alone. Sibling fragments such as the member list, the waiting list and the share-permission component are moving to the same getter style, so this keeps the module consistent.

I could add private extension properties that wrap the getters and leave the call sites untouched. That would hide the real API shape and diverge from the neighbouring files, so I won't. I could also hoist `getRoomProvider().getBaseRoomControl()` into a local at the top of each method. That would subtly change timing in places like the `onClickMuteAll` dialog lambda, which currently re-resolves the control when the user confirms. A straight one-for-one substitution preserves evaluation points exactly, so I'll keep each chain in place.

The behaviour I must not disturb is ordering and null handling. `privilegeControl` is cached before `userObserver` is registered, because the observer reads that field, and the assignment stays in the same spot. The three `addObserver` calls in setup and the three `removeObserver` calls in `cleanData` must still target the same controls, or an observer leaks. Every null case keeps its meaning. A missing board control or active info leaves the window style enabled. A null `canRecord` removes the record item. A missing interpreter state shows the off icon. A missing privilege control returns early from mute-all. `cloudRecordClick` still dispatches on STOPPED, STARTED and PAUSED and only logs anything else. The mute-all callbacks stay no-ops. Only their type changes, and dismissal still happens without waiting for them.

Beyond this file, the remaining callers of the old property syntax and observer interfaces need the same treatment. That probably includes `FcrChatUIHelper.showChatUI` and `FcrCloudRecordUIControllerFactory.getDefaultController`, which now receive `getRoomProvider()`. I still need to check that their parameter types accept what that getter returns. I also need to confirm that `FcrUserObserver` and `FcrWhiteboardObserver` have no-argument constructors, and that `super.onActive` remains valid on the class form.

For tests, compilation of the module is the first gate. Beyond that, a test should pin down a few things. The host section appears only when ROOM_LOCK permission is enabled. The record item appears only with RECORD_START_CLOUD_RECORDING. The interpreter item follows INTERPRETER_START. Each recording state triggers the right controller call. Observers added on setup are removed in `cleanData`. The mute-all dialog forwards both flags to the privilege control with the expected target user types.